Videos recorded with the back camera come out with the wrong rotation, because the recorder always writes a 270-degree orientation hint. Recordings from either camera should play upright. Also, stopping a recorder that never actually recorded currently crashes the screen during cleanup, and it shouldn't.

Right now the recorder setup calls setOrientationHint(270) unconditionally, and the comment says so outright, even though surfaceCreated may have picked either camera. On typical devices the front sensor needs 270 but the back sensor needs 90, so back-camera clips come out upside down. I'll pick the hint from the active cameraId by comparing it with findFrontCameraId(). I'm keeping the two fixed values rather than computing from CameraInfo.orientation because the existing code already assumes these fixed angles. Devices with unusual sensor mounting probably still need a look later.

Separately, releaseRecorder calls mediaRecorder.stop() directly. That call throws IllegalStateException when recording never started, for example when prepare or start failed. The exception then skips release() and leaks the recorder. I'll catch and log that exception so release() and the null reset always run. A test should record once with each camera and check the output's rotation metadata. It should also release a recorder that was never started and confirm nothing crashes.